The group actions (inviting members, disbanding, kicking, handling an invite, deleting a notice) report success through a callback that must receive a non-null message. A successful result does not always come with a message, so callers should be able to receive "no message" rather than an invented string.

Today InviteToGroupCollector takes `onSuccess: (String) -> Unit`. Its `emit` branches on `Resource.Success` and calls that callback. The success path has no honest way to say "there is no text": it has to supply a placeholder string, or it can't report the outcome at all. The fix is to widen the parameter to `(String?) -> Unit`. That lets a missing message pass through as null, and the UI decides what to show.

`onError` stays `(String) -> Unit`, since an error always has text. Kotlin function types are contravariant in their parameters, so a `(String) -> Unit` cannot be passed where `(String?) -> Unit` is required. That means the whole chain has to widen together: the other collectors (Disband, Kick, HandleInvite), the matching suspend lambdas including DeleteNotice, the GroupViewModel entry points, and probably the UI lambdas that type their argument explicitly. A test should pin down two things: a Success without a message still reaches `onSuccess` (with null), and Error still reaches `onError` unchanged.